The channel configuration screen no longer matches the device data layer and the base activity that the other remote-config screens now use. It calls the old helpers for reading and storing a device's channel names and for showing a toast from a string resource. As a result the screen falls out of step with its siblings and probably no longer builds. Bring it in line so that it lists the device's channel names, keeps the stored names in step with what the device reports, and still shows its validation and save messages.

The screen does three things with the data layer and the base class today. When the device answers, it stores the reported names through `ChannelDao2.saveChannelNames`, but only if the list is non-empty. `refreshChannelNames` reloads the list with `getChannelNames` and builds a numbered label for each entry. `validateName` and the save path report problems and success through `showToastRes`. Sibling screens such as the blind-detect and push config activities are moving to `getNormalChannelNames`, `getDeviceById` and `onSpeedChanged` for the same jobs. I infer that the old entry points are being retired, and this screen has to follow.

The fix is to change callers, not to add adapters. Storing the names becomes `syncChannelNames`, which probably reconciles the table with the device rather than only writing rows. I keep the guard on `channelNames.size() > 0` so an empty answer cannot wipe what is stored. Reading becomes `getNormalChannelNames`. I still need to check whether that variant leaves out any channels that the old call returned, because the labels and the `channelIndex` used when saving a single name depend on list position. The toast helper's new name, `onSpeedChanged`, is unclear for showing a message. I follow the base class rather than keeping a private wrapper, so every screen shows messages the same way.

The validation rules stay unchanged: an empty or blank name is rejected, an illegal file name is rejected, and a trimmed name over 64 UTF-8 bytes is rejected. Each still moves focus back to the text field. A Robolectric test should cover several points. A stored device with four channels shows four labelled names. Saving a name updates the list and raises the save-success toast, which ShadowToast can check. A blank or too-long name raises the matching message and does not save.